Mobile data totals go wrong when the phone restarts. The system's traffic counters start again near zero after a reboot, but the app keeps working out usage as the difference from its last readings. So the traffic used between the last reading and shutdown is lost, and what comes after boot is measured against stale numbers. Totals should survive a restart: traffic before the shutdown and traffic since boot should both be counted, once each. This matters because the dashboard and per-app lists depend on these sums.

Today InternetUsageTable2.recordUsage reads the traffic counters and stores the deltas since the previous readings. MobileBytesQuery then sums those deltas into mobile_bytes_txs and mobile_bytes_rxs. That is fine while the phone stays up. The existing test in TotalUsageTest checks it with two sets of counters, giving 13000 sent and 60000 received. Across a reboot, though, the counters drop back near zero. The difference from the old readings is then meaningless, and whatever was used after the last recordUsage call but before shutdown never gets stored.

I could try to detect a counter going backwards inside recordUsage. But that cannot recover the traffic from just before shutdown. It also misses a reboot after which the counters have already climbed past the old values. It is more reliable to act on the system's own signals. At ACTION_SHUTDOWN I set aside the traffic since the last readings. At ACTION_BOOT_COMPLETED I write that aside and make the next readings start from 0. The per-app totals need the same handling, and their order at boot matters: the stored app totals have to be cleared before anything opens the database, because opening it records apps' traffic against those totals. The receiver also has to be declared in the manifest for both actions, which still needs a look.

The test should go through a full restart. It records once, sets shutdown counters, sends the shutdown broadcast and idles the main looper. Then it sets much lower post-boot counters, sends boot-completed, idles again and records. The mobile sums should then equal the earlier totals plus the pre-shutdown increment plus the post-boot counters counted from zero. I'll pull the cursor check out into an assertMobileBytes helper so both points can be checked.